The activities under com.quavivik reach the same helpers through a scatter of names. Turning a string extra into a long goes through LongParser, LongUtils or IdUtils depending on the screen. Toasts go through ToastUtils.showToast. The common util package now exposes this behaviour under a single naming, and the old entry points no longer line up with it. TopicDetailGradeCommentsActivity, like the other screens, should build against the consolidated helpers so id parsing and toasts behave the same everywhere.

TopicDetailGradeCommentsActivity reads mCommentId and mTopicId as long extras in onCreate. When both come back 0, it falls back to parsing string extras with LongParser.parseLong. onNewIntent parses the "commentid" string the same way. If the id differs from mCommentId, it clears the flags and restarts the activity; the same id is ignored. In the grade-comment dialog, case 2 shows a toast through ToastUtils.showToast. The sibling screens do the same job through LongUtils.parse and IdUtils.parseLong. The goal is for all of them to use NumberUtils and ToastUtils.show.

The fix is a rename at each call site. I switch the import to NumberUtils and call NumberUtils.parseLong in all three places. The toast call becomes ToastUtils.show with the same activity context and string resource. I keep the existing control flow unchanged rather than rewriting how the ids are read. The zero-fallback in onCreate and the id comparison in onNewIntent depend on the parser's behaviour for null, empty or malformed strings. I still need to check that NumberUtils.parseLong returns 0 in those cases as LongParser did. If it threw or returned something else, a missing "commentid" extra would change which intents trigger a relaunch.

Beyond this file, TopicDetailActivity, CircleHomeActivity, the circle search screens, UIToastHandler and CircleSearchAdapter need the same renames. Other callers of ToastUtils.showToast probably exist and need a project-wide search. A test should pin down three things. A string "commentid" parses to the expected long in onCreate when the long extras are absent. onNewIntent with the same id does not restart the activity. A null or garbage id gives the same value as before.